The upload state of a collected picture is tracked with the bare numbers 921 (not yet on OSS) and 922 (uploaded). These numbers appear in the image-take view model, the image list fragment, the local detail source, two activities and the picture bean's default. Anyone reading the code has to remember what each number means, and a typo in any one place would quietly break retries. I want the two states to have clear, shared names that every place uses. The stored values and upload behaviour must stay exactly the same.

In the image-take view model, the upload routine walks `pictureUserCollectionList` and re-encodes and uploads only the entries whose `ossStatus` is 921. On success it copies the entry with the object key as `imageUrl` and status 922, then deletes the temporary PNG. On failure it copies the entry back with 921 and sets `isSuccess` to false, so the next attempt picks it up again. After the server responds, each returned picture is paired by index with the local one, keeps the local check `status`, and is marked 922. The numbers carry all of that meaning, and only the comments around them explain it.

The same two literals appear in the list fragment's batch upload, in `ImageDetailLocalSource` when it decides the status from whether `imageUrl` starts with "http", in the two activities that create new local pictures, and as the default of `ossStatus` in `PictureUserCollection`. Nothing ties these places together, so a change or typo in one would drift out of sync with the rest. I will introduce two named Int constants in the `com.braravio.datafactory.bean` package, next to `ImageTaskResp`, and import them wherever the raw values are used now.

I am keeping the field an `Int` rather than turning it into an enum or sealed type. `ossStatus` lives in a `@Keep` data class that is probably serialized and stored with image details in the local database. Changing its type would affect how existing records are read back and would need converters. Plain constants give the names without touching storage, so the values must remain exactly 921 and 922. Old records, and the default applied to pictures that come from the server, then mean the same as before.

This is a rename of literals, not a behaviour change. One oddity needs care: the fragment's failure path sets the success value, so the sibling check does not wait on the failed picture, and it relies on `uploadSuccess = false` to route the run to retry. I will carry that over faithfully, with only the constant names swapped in. The comments that quote 921 and 922, including the bean's KDoc about the default, should name the constants instead so the prose matches the code. I also need to check that nothing else in the project, such as queries or adapters, compares `ossStatus` with a raw number. A leftover literal would keep working today but would defeat the point.

A small unit test should pin the constants to 921 and 922. It should also check that a freshly built `PictureUserCollection` defaults to the not-uploaded value, and that the local source maps an http `imageUrl` to the uploaded value and anything else to not-uploaded. With those in place, the existing upload and retry flows should behave identically. Any test that covers the view model's success and failure callbacks should still see the same resulting statuses.